The menu tab observer points at fragment members that do not match what the menu tab fragment provides. The page background colour and the shimmer that replaces items during a refresh should land on the fragment's real layout and view model again.

Right now, when a page background colour config arrives, the observer paints `rootView` and `recyclerView`. In the refresh branch it reads items from `tabViewModel` and finds the first `MenuFilterSearchData` or `HorizontalPillRvData`. It picks shimmer data from `initModel?.version`, so items after that filter are swapped for shimmer. These names are probably out of step with the fragment's current fields, which are `rootLayout`, `viewModel` and a header-version getter on the init model. Sibling observers and listeners are being pointed back at real fragment and view-model members in the same way.

I am renaming the references rather than adding aliases on the fragment, because aliases would keep two names for the same state. `rootLayout` is nullable, so it needs a safe call. If it is null, only `recyclerView` gets the colour, and the update does not fail. Both version branches build `RefreshMenuShimmerData`, so switching to `getHeaderVersion()` does not change which shimmer is used. A test should check two things. First, a resolved colour reaches both `rootLayout` and `recyclerView`. Second, on refresh the items after the filter position become shimmer, and when no filter exists (index -1) every item is replaced.